The analytics trackers check constructor and method arguments for null through an unclear helper, k_2.g from app.reflect.collections. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-parameter check instead, so intent is obvious and behavior stays the same.

In SimpleEventCommandsImpl the constructor calls super with the AnalyticsDispatcher. It then passes analyticsRepository and its name string to k_2.g, and stores it in the field. The helper's name says nothing, so anyone reading these classes has to look it up to see it is a named null check. The same helper shows up across the other analytics trackers, such as AnalyticsCommandsImpl, SearchAnalyticsImpl and PropertyAnalyticsImpl. So this is a sweep over those classes, not a fix to one file.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string. I'm not dropping the check or writing my own, because the goal is readability without changing behavior. A null repository should still fail at construction, with a message that names "analyticsRepository". I'm assuming k_2.g has the same contract as checkNotNullParameter; I still need to look at k_2 to confirm that. A test should build the class with null and expect the failure to name that parameter.